Placing an order with the trade password leaves that password in the "uinfo" preferences: it is saved as a value and also used as the key for the time it was entered. The password should stay in memory only and never reach storage.

Right now setUPayPassword puts the password into the uinfo preferences under "USER_PAY_PWD", and getUPayPassword reads it back from there. setPasswordTime and getPasswordInputPreviousTime then use the password string itself as the preference key for the entry time. So the password ends up on disk twice, once as a value and once as a key. The cause is that preferences are the store for both pieces. I'll keep them as two fields on AppContext instead: payPassword, and payPasswordTime, which starts at -1 for "never". Reusing the password within duration_time still works as long as the process is alive.

For edge cases, setting a new password resets the time to -1. That matches how the old keyed lookup would usually behave. clearCache also has to drop both fields. Any other callers that read "USER_PAY_PWD" directly still need a look, and so do values older installs have already saved. The test places an order with "123456" and asserts that uinfo contains "123456" neither as a key nor as a value.